Clean up the score data types' refresh code. The local list is named with the cryptic abbreviation mdLst, even though it holds rater scores. There is also a stray doubled semicolon after the array assignment. Neither affects behaviour, but both make the code harder to read and maintain.

In MPRaterScore.refresh, each RaterScore parameter's asset is added to a local list called mdLst, and a scoreMetric parameter sets dimension from its AssetString value. The list is then turned into a RaterScore array and assigned to raterScores. That statement ends in ";;". The name mdLst probably dates from copying MD-style code and tells a reader nothing, so I'll rename it raterScoreList and drop the extra semicolon. The logic stays exactly as it is: parameter order is kept, and dimension is untouched when no scoreMetric is present.

The same pattern is copied into RaterScoreResponse and MPRaterScoreResponse, so I'll rename them identically for consistency. While sweeping, I'll also fix the assetParamters misspelling in the item response classes and the doubled semicolon in MPItemLevelScore. All of these are local names or parameters, so no callers change. Since nothing behavioural moves, existing tests should pass as-is. At most, a test could confirm that refresh keeps RaterScore ordering and leaves a prior dimension in place.